The chat list says each message is keyed by its id, but it isn't. Rows have no stable identity, so inserting or removing a message can attach remembered per-row state to the wrong message. Each message should keep its row identity across list changes, and rows without a message must still work.

Right now `ChatListContent` calls `items(displayMessages.size, null, { displayMessages[it].second?.id })`. With the usual `LazyListScope.items` parameter order of count, key, contentType and content, that passes null as the key and the message id as the content type. The comment above it is therefore wrong. Rows are keyed by position, so remembered state shifts between messages when the list changes. A distinct content type per message id probably also defeats composition reuse.

I'll pass the id lambda as the key and drop the content-type argument. Some rows have no message (`second` is null), so their key has to come from something else. I'll use the index. Those keys are positional, so they still shift when the list changes. Ids are probably strings, so an Int index should not compare equal to one, but I still need to check the id type. Duplicate ids, or an id equal to "ai_stream", still fail, and the comment should keep saying so. A test should check that a row's remembered state stays with its message after one is prepended, and that a list with message-less rows renders without a key error.